The class Javadoc on ContractMgrTest has ragged line breaks. One sentence is cut off after "comments on invoices;", which leaves a short line and an uneven paragraph. The comment should read as one evenly filled paragraph, so the test's summary is easy to scan. The wording must not change.

The Javadoc on ContractMgrTest says what the test pins down. That covers contract-type combos, storing a contract with its address, dates and account manager, and invoice comments. It also covers general price lists, compliancy templates, line and special-charge pricing, and termination ending customers, lists and products. The text is correct, but the line "and so are its comments on invoices;" stops early and the next line starts a new clause. This looks like a later sentence was spliced in, and the paragraph now has a jagged right edge.

I will only refill the wrapping. Every word, the semicolons, the parentheses and the order stay exactly as they are. Each line is filled to roughly the same width as the lines above it in the comment. Rewording or splitting the paragraph into separate items would change what is documented, and that is not the aim. The change is to a comment only, so no code, assertions or other files are affected, and there is no behaviour for a test to check.